The enum that records which encryption version a stored field uses has an unclear name, f_2, and its ordinal lookup is a single-letter method, c. Every caller that stores or reads the "encryptVer" column goes through these names, including the user DAO, the message store, message rows, the field cipher and the welcome message. Nobody can tell from a call site what they mean. The type and its lookup need descriptive names so the encryption handling reads clearly. Behaviour and the stored ordinal values must not change.

At present, UserDao writes user.getEncryption().ordinal() into "encryptVer" through toContentValues. When it creates or updates a user, it stamps the user with f_2.VERSION_1. When it reads a user back, it turns the stored int into a version with f_2.c, then hands that version to FieldCipher.decrypt for the name fields. The enum holds NONE and VERSION_1, and c falls back to NONE for any out-of-range ordinal. Neither name says any of this, so anyone reading the DAO has to open the enum to understand the decryption path.

I'll rename the type to EncryptionVersion and c to fromOrdinal. I'll keep the constants, their order and the fallback exactly as they are. The database stores ordinals, so reordering or adding constants ahead of VERSION_1 would silently change how existing rows decrypt. This is a pure rename. I considered keeping f_2 and adding an alias, but Java has no type aliases, and a wrapper would leave two names for one concept. Renaming every use is cleaner.

The rename has to reach every reference at once or the build breaks. That covers MessageCopy's field, getter and setter, FieldCipher's encrypt and decrypt signatures, WelcomeMessage, MessageStore's insert and cursor mapping, and MessageRow's cursor reads and placeholder messages. Other places may still use the old name and need a look. The fallback deserves a test: negative or too-large ordinals map to NONE, 0 maps to NONE, and 1 maps to VERSION_1. A round trip through toContentValues and the cursor read should also return the same decrypted names.